Running the sorter without any -D options, or with arguments it rejects, crashes with a NullPointerException. Leaving out is_reverse crashes it too. A missing is_reverse should simply mean normal ascending order. Missing input path, output path or delimiter should print a usage message and exit cleanly, writing no output file, instead of failing with a stack trace.

Today argParser returns null when no -D option is given or parsing fails, and main calls properties.getProperty on that result without checking it. The is_reverse line calls .equals("true") on the value of getProperty, so a missing key throws there as well. My plan is to replace a null properties object with an empty Properties. I will also flip the comparison to "true".equals(...) so a missing key reads as false, and only lowercase "true" still selects descending order. I prefer this to making argParser return an empty Properties: its null return documents the failure case, and main is where the values get used.

An empty Properties moves the problem further down, because input_data_path, output_data_path and delimiter have no sensible defaults. So after reading them I check all three for null, and if any is missing I print a usage line to stderr and return before touching files. Tests should confirm two things. Omitting is_reverse sorts "5,3,9,1" in ascending order. An empty argument array, or a missing input path, leaves no output file behind.